The video adapter in the hidden-videos screen has needless temporaries. One is a ViewHolder local that is created only to be returned. The other is a boxed Long that holds the file size before it is formatted. Tidy these up so the adapter code is simpler to read, without changing what the user sees.

In onCreateViewHolder, NewHideVideoAdapter builds a ViewHolder into a local vh and then returns it, so the variable adds nothing. In the bind method, the size comes from File.length(). That is a primitive long, but it is stored in a boxed Long called longs, then unboxed when it goes to humanReadableByteCount, and the result fills video_fSize. The box is pointless allocation. It is also slightly misleading, because a nullable wrapper suggests the value could be missing when it never is. The comment above already notes that length() returns 0 for a missing file and that the value is in bytes.

I am inlining both. I return the new ViewHolder directly and pass the length() call straight into humanReadableByteCount. That drops the boxing and keeps the same path lookup, al_video.get(position).getStr_path(). Behaviour stays the same, including the 0-byte case for a missing file, so this needs no new tests. A quick check that sizes still show is enough.